The CSJ full-screen ad loader is hard to read. Its SDK callbacks use placeholder parameter names such as i, s, l, l1 and s1. In onError, that hides which value is the SDK's error code and which is its message. In the download listener, it hides which values are byte counts and which are names. The setup block also keeps a throwaway local and passes a redundant empty argument array when building the slot. I want these callbacks and the setup to read clearly, in the same naming style as the other ad channels, with no change in behaviour.

In this loader, fullScreenAdListener.onError takes (int i, String s). It marks adData as LOAD_ERROR, records event 5 with the current time, and stores the SDK's code and message through ErrorString.error. It then logs a CommonException with the fixed code 2002, with the SDK values formatted into the text. The download listener has five callbacks that only log, and their parameters are called l, l1, s and s1. None of these names says what the value is. Someone reading onError has to remember that i is the SDK code passed on to adData, and that 2002 is only the code used for the log.

I'll rename the onError parameters to code and message. Both places that use them, the ErrorString.error call and the String.format call, keep the same argument order. The rename is only a matter of spelling, so the behaviour stays the same. The other loaders and channels are getting the same cleanup: DrawAdLoader gets the same onError names, and the Oneway channels get error, message, tag and sessionId. Using the same vocabulary here keeps all the listeners consistent.

For TTAppDownloadListener, the names will be totalBytes, currBytes, fileName and appName, with totalBytes, fileName and appName on onDownloadFinished and only fileName and appName on onInstalled. I want to check these against the SDK interface so the names match what each position really carries. The bodies never read the parameters, so a wrong name would only mislead a reader, not break anything. Java doesn't tie override parameter names to the interface, so this compiles whatever names I pick.

In the reflective setup, createAdNativeObj exists only to be cast to TTAdNative in the next statement. Inlining the invoke into the cast removes the local without changing the order of evaluation or the exceptions that can be thrown. The AdSlot$Builder lookup currently passes new Class[0] to findConstructor. If findConstructor takes its parameter types as varargs, which is probably the case, calling it with no extra argument is the same call. I need to confirm that signature before dropping the argument, because a fixed Class[] parameter would make this a compile error. The builder is still created through its no-argument constructor, set to TTAdLoadType.LOAD, and given adData.getAdId() as its code id.

I considered a broader refactor, such as pulling the shared onError body out of the loaders into AdBase. That would change structure across several classes and risk subtle differences between channels. This task is only about readability, so renaming in place is the lower-risk step. The catch blocks and their 2001 code stay as they are.

Because nothing observable should change, a test should pin down the existing contract. Calling onError with some code and message should leave adData in LOAD_ERROR with one more event of type 5. The stored error should carry the channel id, that exact code and that message. The logged exception should have code 2002 and contain the code and message in the text. For the setup, a test should check that, with the SDK present, adNative and adSlot are both non-null and the slot's code id equals the ad id. That would catch a mistake in the findConstructor call or in the inlined cast.